The effect-event handler in SwitchLambda still expects the pending task and the completion handle to be our own ScheduledTask and CoroutineJob wrappers. Those fields now hold kotlinx.coroutines types, so the handler no longer compiles. It should cancel the pending work and complete the waiter using the coroutine types, and keep the clean-up behaviour unchanged.

On an EffectEvent, the handler reads taskOwner.pendingTask and cancels it if it is non-null, then sets the field to null. It then reads holder.completion and completes it with unit if it is non-null. The comment says both fields are cleared, so a second call does nothing more. The locals are still declared as ScheduledTask and CoroutineJob. The owning fields are probably being retyped to kotlinx.coroutines Job and CompletableDeferred elsewhere, and that leaves these declarations mismatched. I want to retype the locals and import Job and CompletableDeferred. I do not want to wrap or adapt them, because cancel() and complete(...) already exist on the coroutine types with matching shapes.

The null checks stay as they are. One catch is that CompletableDeferred.complete returns a boolean and does nothing on a second call, so repeated events stay harmless. I still need to check that the holder.completion clearing the comment describes actually happens on this path. A test should fire the event twice and check that the job is cancelled, the deferred is completed with unit, and the second call neither throws nor completes it again.